The cart detail screen no longer builds after `ItemDetailViewModel` and `ItemDetailView.showItemDetailView` renamed their parameters. Opening a cart item without modifiers has to show the item detail view again, marked as coming from checkout. Closing that view or checking out from it should still refresh the cart.

The cart detail fragment builds an `ItemDetailViewModel` with the labels `itemId`, `itemTypeId` and `fromCartDetail`. It then calls `showItemDetailView` with `viewModel`, `onEditCartClick` and `onAddToCart`. Those names no longer match the API. The other call sites now pass `tokenModel`, `itemKey`, `cartId`, `msAddress`, `orderTypeId` and `isFromCheckout` to the view model, and `context`, `model`, `onCloseClick` and `onCheckOutClick` to the view. So I am renaming the labels and keeping the values as they are. `cartItem.itemKey` goes to `itemKey`, `cartItem.id` goes to `cartId`, and the old `fromCartDetail = true` becomes `isFromCheckout = true`, which is the same choice the confirm-order screen makes.

Both callbacks still call `refreshView()`. The trailing lambda that opens `ApplyDealView` stays as it is. The confirm-order screen passes that deal handler by the name `onShowOfferDetailScreen`, so the trailing lambda probably still lands on the right parameter, but I should check that it is the last one in the signature. A quick test should open a cart item without modifiers and confirm that the detail view appears and that closing it refreshes the cart.